WelcomeActivity's onCreate sets up its window with bare numbers, 1 and 1024, which readers have to look up. The other activities that do the same setup have the same problem. The code should name these values so intent is clear at a glance, with no change in behaviour.

Right now WelcomeActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those values mean "no title bar" and "fullscreen", but nothing in the code says so. LauncherActivity has a comment that spells out the meaning, and WebViewActivity does the same for its requestWindowFeature(1). WelcomeActivity has no such note at all. I want each value to explain itself, so I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which need two new imports.

I'm not adding a local constant or a comment. The platform already names these values, and a comment can drift out of sync with the code. I'll keep the order exactly as it is: the feature request still comes before setContentView, because it has to.

For consistency I'll make the same swap in LauncherActivity and WebViewActivity. Their comments drop the number explanations and keep the ordering note. In WebViewActivity I'll also use Intent.ACTION_VIEW and the already-imported WebView.SCROLLBARS_OUTSIDE_OVERLAY.

Nothing here should change behaviour. A check only needs to confirm that the welcome screen still opens fullscreen with no title bar.